The pen navigation contract still uses raw Long ids and vague, generic names. Meanwhile the rest of the pen flow now identifies devices by DeviceId. The insulin-brand screens pass around a "resultId" and an "insulinBrandId", with callbacks like onResult(Long, flowRes) and onDone. Callers cannot tell what those ids or callbacks mean. The airshot view id is an Int even though view ids are now strings. The interface should take proper device ids, say what each callback reports, and carry the chosen brand through to confirmation. That makes the brand-selection flow hard to misuse.

Today PenNavigator works in raw numbers. goToCurrentDeviceInsulinBrand takes devicePairingId as a Long. goToSelectDeviceInsulinBrand takes a resultId Long and hands back onResult(Long, SelectPenDeviceInsulinBrandFlowRes?), which just echoes the flow resources. goToConfirmDeviceInsulinBrand receives an insulinBrandId Long plus an InsulinType, with onBack/onDone and a regionNotSupported flag. The airshot screen's performOnViewId callback takes an Int. Nearby code already uses DeviceId, for example in RalneNexConnectionViewModel's onSyncFinished. So this interface is the odd one out.

I plan to type every device reference as DeviceId and give parameters names that say what they carry: deviceStoreId, resources, selectedInsulinBrand. The select screen should report what the user picked, so its callback becomes onInsulinBrandSelected(DeviceId, InsulinType). Passing the flow resources back through the callback added nothing. The confirm screen then takes that same device id and brand directly, which removes the separate brand-id Long. Its outcomes become onInsulinBrandConfirmed and onCancel. The boolean flags change too: showUse becomes skipAllowed and regionNotSupported becomes clearBackstack. Their semantics differ, not just their names, so every caller that passes them needs a look.

The Int-to-String change on performOnViewId has to match whatever type the airshot views now use for ids. The implementation and callers probably need to switch along with it. I am not adding a Long-based overload to ease migration. Two parallel signatures would keep the ambiguity alive. A DeviceId-only contract lets the compiler flag every call site.

Everything that implements PenNavigator, and every coordinator that calls these three functions, must move to the new parameter names and types. That includes the RalneNex connection coordinator, which is being reworked anyway. Edge cases: the default values matter, since skipAllowed and clearBackstack both default to false. Callers must not silently flip behaviour by relying on old defaults. Tests should check three things. Selecting a brand delivers the same DeviceId and InsulinType to the confirm step. Cancelling on either screen invokes only onCancel. The airshot view id reaches performOnViewId as the expected string.